The load-state types Result, Success, Failure, Loading and Idle are imported from several different packages across the codebase (loadstate, state, result, app.resource, app.state, app.ui2, states). RaldaRelSplitter should move to the one shared app.result package so every pipeline stage agrees on a single Result type and stages can be chained without conversion.

RaldaRelSplitter takes a Result<DailyStatFailQuiz> and returns a Result<List<RaldaRelEvent>>. Idle maps to Idle, and Success unwraps state.data to build the event list. It currently imports the state types from loadstate. Sibling stages such as RaldaRelFilter and RaldaRelCutoffFilter also use loadstate. The quiz and course code imports the same names from state, result, app.resource and other packages. Values therefore cannot flow between these stages, even though the classes look identical.

I'm switching the imports to app.result. That package's Success exposes its payload as value, not data, so the Success branch now reads state.value. I'm not adding an alias or adapter, because the point is one real type. The rest of the when stays as it is. RaldaRelFilter and RaldaRelCutoffFilter get the same rename together with this file. Tests should check that the branches still map as before: Idle stays Idle, and Success still produces the same events.